The application object exposes the logged-in user's session data (verification packet, link mode, user type, server name) through a field called `payModel`. Version-check data is exposed through `settingsModel`. Neither name says what the field holds, so anyone reading login, connection or payment screens is misled. The fields should be named for what they hold, with no change in behaviour.

Today the time-goods fragment picks gold or silver item names and icons from `payModel.getUserType()`. It chooses what to load in `loadGoodsByType` the same way. It also branches on `payModel.getLinkMode()` in `handleLoginMode`. Yet `payModel` holds login results: the login screen fills it through `setLoginInfo` with user id, session id, process id, link mode and user type. Callers also read the verification packet from it for connect, logout and user-info requests. So it is really a login session, and I'm renaming the application field to `loginSession`. Version data moves from `settingsModel` to `versionInfo` in the same pass. I rename rather than split the class, because every caller uses it as one session holder. Splitting would change behaviour for no gain.

In this fragment only the three reads change. The comparisons against `UserTypeEnum.Gold` and the switch on link mode stay the same. Every other reader has to move too: the home fragment and activity, login, and user info. Further files also change, and I still need to look for any remaining `payModel` or `settingsModel` reference, including the null-and-valid check. A compile plus the existing flows should confirm that gold users still see gold items and that monthly-time mode still shows nothing.